When the floating guide view is dragged, it moves the wrong way horizontally. Dragging right pushes it left, while vertical dragging behaves correctly. The view should follow the finger on both axes so users can reposition the overlay where they want it.

In the move branch of GuideTouchListener, the layout params of the owning GuideFloatingLayout are recomputed from the raw touch coordinates. The y value is the current raw Y minus downY, less getPendingOffset(). That places the view's top edge under the finger, offset by where the touch landed inside the view. The x value is computed the other way round, as downX minus the raw X. So as the finger moves right, x shrinks and the view slides left. The comment even notes that the axes run opposite ways, but nothing justifies it. It reads like a sign slip, not a gravity choice. I'm making x mirror y: raw X minus downX. I'm not touching the y path or the pending offset. I'll also rewrite the comment to explain the anchor rule instead of recording the asymmetry.

Before doing so, I need to confirm how downX is captured on ACTION_DOWN. If it's the touch's offset inside the view, subtraction gives the view's left edge. I should also check that the window gravity is left-anchored, since a right/end gravity would have been a reason for the inverted sign. I'll probably look at where the layout params are first set up to confirm. A test should simulate a down followed by moves right and left and assert that the params' x rises and falls in step, by the raw delta. It should also confirm y keeps its current behaviour.